The recitation screens, S9 among them, start playing a clip the moment they open, but they never claim audio focus. They also leave focus unsettled when the user backs out. Other apps' audio can therefore play over ours. Each screen should take focus before it plays and give it back when it closes.

S9 already implements AudioManager.OnAudioFocusChangeListener. In onCreate it builds the first MediaPlayer from arroud[index] and calls start() right away, and it never asks the system for focus first. So the focus listener probably never gets callbacks, and music from other apps keeps going underneath our clip. onBackPressed stops the player if it is playing and then finishes, but it never abandons focus. I will call requestAudioFocus() just before MediaPlayer.create, and removeAudioFocus() at the top of onBackPressed, so the release happens on both the playing and the not-playing branch.

I still need to confirm that these helpers exist in the class. The same pattern applies in S4 through S10, so every screen gets the same two calls. The result of the focus request is not checked before start(), so playback begins even if focus is denied. A test should open the screen while another player is running and check that it ducks or pauses, then press back and check that it resumes.